When loading the announced-houses list fails, the screen gets stuck. The pull-to-refresh and load-more spinners keep spinning, the user sees no message, and a failed load-more skips a page on the next attempt. Errors should end the loading state, tell the user, and let the same page be retried.

Right now the onError callback of the request in getData is empty. Nothing calls stopRefresh or stopLoadMore on hourse_list, so a network failure leaves the list's header or footer spinning forever. onLoadMore increments pageNum before calling getData("2"), and its comment admits that a failure leaves the counter advanced. The next pull-up then asks for the page after the one that never arrived.

I'll make onError stop both refresh and load-more, show a "加载失败" toast, and decrement pageNum only when refreshType is "2" and pageNum is above zero. I could move the increment to the success path instead, but the request probably reads pageNum when it is built, so rolling back on error is the smaller change. The guard keeps a refresh failure from touching the page counter and keeps it from going negative. The comment in onLoadMore has to be updated too. A test should fail a load-more and check that the retry requests the same page and that both spinners stop.